The geofence list helpers and the use cases built on them call the reactive library through short, opaque names such as e_2, W, C, M0 and a_2.c. Reading that code, nobody can tell which operator is which, and reviewing or changing the stream logic is slow and easy to get wrong. The code should use the library's ordinary public Observable API and Exceptions.propagate under their real names. Every method should behave exactly as it does now: same results, same defaults when nothing matches, same error propagation.

GeofenceListUtils drives every helper through a chain of cryptic calls. copyGeofences builds an Observable from the list. It maps each UserGeofence to a new one holding a fresh ArrayList of the same tag objects, collects the results into a list, blocks, and falls back to an empty ArrayList. The single-user lookup filters on pkUser == userPk and returns the first match or null. findUserGeofenceEntry composes RxUtils.mapWithIndex, then takes the first pair whose first element has that pkUser, or null. toJson2 wraps the checked error with a_2.c so it can travel through stream mapping functions.

I am mapping each opaque call onto the real RxJava 1 name, and I am not rewriting these helpers with plain loops. N is from, W is map, C is filter, e is compose, O0 is toList, M0 is toBlocking. On the blocking side, c(default) is firstOrDefault(default) and d(default, predicate) is the predicate form. a_2.c is Exceptions.propagate. Keeping the same stream shapes means behaviour cannot drift. One case needs care: a lookup with no matching pkUser must still give null rather than throw, and firstOrDefault(null) does that. copyGeofences must still return an empty list for empty input, not null.

The same renaming runs through the other use cases that import l.e_2, and their execute signatures change from e_2 to Observable. One spot there still calls Observable.c to combine the latest values, and I need to look at it again. Tests should confirm several things. copyGeofences gives distinct tag lists that still hold the same tag objects. Both lookups return null when nothing matches. findUserGeofenceEntry reports the correct index. toJson2 failures come out unchecked.